The message fetch logic in MessageFetchTask is hard to follow because its local names are vague or carry leftover conventions. There is an underscore-prefixed callback parameter, `param_public` and `param_pm` argument lists that do not say which call they feed, and a query result named as if it were a method. Anyone tracing how the conversation and private-message requests are assembled has to decode these names first. The wanted outcome is clearer, descriptive names throughout this section. The behaviour stays exactly the same: the same arguments in the same order, the same conditions, and the same remote calls.

Right now the task loads the forum configuration through a callback whose `onSuccess` takes `_forumStatus` and assigns it to the `forumStatus` field. Then it branches on the message kind. In the first branch it builds `param_public` from the message id, the fixed range 0 and 9, and a trailing `true` only when `forumStatus.isSupportBBCode()` holds, and passes that list to `get_conversation`. In the second branch it builds `param_pm` from the message id. It queries stored box ids by fid into `queryPmByFid` and takes the first inbox id if the list is non-empty. It appends that id only when the API level is at least 3 and the id is non-empty, then calls `get_message`.

Nothing here is functionally wrong. The problem is readability. `param_public` does not say it is the conversation request. `param_pm` does not say it is the get_message request. `queryPmByFid` reads like a verb, not the list of `PmBoxId` it holds. The underscore prefix on the callback parameter exists only to avoid shadowing the field, and a name like `loadedStatus` does that job while saying what the value is. So I rename these to `loadedStatus`, `conversationParams`, `messageParams` and `pmBoxIds`. I don't restructure anything else, such as merging the two engine setups or pulling out helpers. That would widen the change past a naming cleanup and make review harder. The odd emptiness helper `androidx.navigation.fragment.d_2.U` is unclear, but I leave that call as is and only change its argument name.

The risky part is a rename that misses a use or collides with an existing name. Every reference sits inside its own case block or the callback, so the new names stay local. I still need to confirm that no other variable in those scopes already uses these names. The order of `add` calls and both guarding conditions must stay the same, because the remote methods read arguments by position.

There is no behaviour to pin down beyond what exists. Any tests covering the argument lists sent to `get_conversation` and `get_message`, including the BBCode-flag and inbox-id conditions, should pass unchanged. A compile check confirms that no stale reference remains.